The IR packet encoder labels its first slot and its second parameter as the carrier frequency, but the receiving side reads that slot as a repeat count. This misleads callers into passing a frequency. The documentation and naming should say the slot holds the repeat count.

Right now encodeIr(byte[] data, int carrier) takes an encrypted payload, decrypts it to a list of durations, and builds a short array two longer than that list. It casts the second argument to a short and puts it in slot 0, writes a zero into slot 1, and shifts the durations over by two. The class doc and the inline comment both call slot 0 the carrier. That slot actually carries a repeat count, so the carrier name invites callers to pass something like a kilohertz value. Anything above 16 bits would then be truncated by the cast anyway.

The packing itself is correct, so I only rename the parameter to repeat and fix the class doc and comment. I am not adding a separate carrier field, because that would change the packet layout. Since Java callers pass arguments by position, no call site breaks. I should still check whether callers currently pass a frequency there. A test should pin that slot 0 equals the repeat value, slot 1 is zero, the length is n + 2, and null data gives null.